Application-wide state is split between two static holders. The database layer still reads the host, port and default database name from the old holder while the rest of the app has moved to the other. Database access should read the same shared values everything else uses, with unchanged connection behaviour.

Today the SqlQuery constructor builds its MySQL URL from AppContext.databasePath and AppContext.productCode2, and the (sql, prepare) constructor defaults the database to AppContext.appName. Elsewhere, such as ManagerFrame and ClientConnectionManager, the same kind of state is being moved onto AppUtil, some of it under new names. If SqlQuery keeps pointing at AppContext, it either stops compiling once that holder goes away, or it reads values that nothing updates anymore. The fix is to read the host from AppUtil.localDatabasePath, the port from AppUtil.versionCodeA (a name that says little about its role, but it fills the port position) and the default database from AppUtil.appName.

I am not adding a shim that forwards AppContext to AppUtil, because two sources of truth are the cause of the problem. Everything else in the URL stays exactly as it is: the "?useSSL=false&serverTimezone=UTC" suffix, the credential arguments and the driver fallback. The remaining AppContext references across the project still need checking. A test should confirm that the URL is built from the AppUtil values and that SqlQuery(sql, prepare) uses AppUtil.appName as the database.